The JSON-backed tariff ticket no longer matches the offer-details interface it implements. That interface now uses the accessors getId, getLabel, getStation and isFree, which are the names TariffInfo is also moving to. The JSON class still overrides the older getter names, so it does not compile against the interface. It also copies from a source object through those old names. I want the JSON wrapper to expose and read the same accessors as every other offer-details implementation. Tickets stored by earlier builds must still load, because users keep these tickets between sessions.

Today JsonTariffTicket builds its JsonObject from another OfferDetails. It uses getShopContext, getName, getDescription, getExternalContent, getDetails, getButtonText, isShowInOverview and getHeaders, and it overrides getButtonText, getShopContext, getExternalContent and isShowInOverview to read the values back. The interface is being renamed so that its implementations agree. TariffInfo drops its bare id(), station() and label() in favour of getId, getStation and getLabel. Once that happens, the old overrides here no longer override anything, and the constructor calls methods that no longer exist.

The simplest fix is to rename the overrides and the constructor's calls to getId, getLabel, getStation and isFree, and leave the JSON property names as they are: "buttonText", "shopContext", "externalContentObject" and "showInOverview". I could rename the keys to match the new accessors, but then tickets already written under the old keys would read back as null or false. Keeping the keys keeps stored data readable with no migration. The cost is that the key names no longer describe the accessors. One comment in TariffInfo says the id is the button text, but isFree reading "showInOverview" has no such note, so that mapping should probably be checked with whoever owns the interface.

The station's products need a small change too. Station.getProducts probably now returns Iterable<? extends TypedItem>, and the local variable here is declared as Iterable<TypedItem>, which will not compile. I'll widen it to the wildcard form. The loop only reads each element as a TypedItem, so nothing else changes. The existing null checks stay: a null station leaves externalContentObject null, a null product list still writes an empty "contentAlt", and getStation still returns null when the key is absent. Other classes, such as the ConnectionJson serializers and TariffInfoBox, are being renamed alongside, and any remaining callers of the old names still need a look.

A test should build a TariffInfo from a fare, wrap it in JsonTariffTicket, and check that getId, getLabel, getStation, isFree and getHeaders match the source. It should also cover a ticket-built TariffInfo, where getId and getHeaders are null, and a null station. A last check should load a JSON object written with the existing keys and confirm that the renamed getters return its values.